The presenters, including the mansong list presenter, hand their ProgressSubscriber to an unclearly named `b` call on each request observable. Requests should be subscribed through the ordinary RxJava call, so that they run and reach their existing success handlers as the comments describe.

In MansongPresenter both `mModel.mansongListInfo()` and `mModel.mansongList(map)` pass a ProgressSubscriber, built with `mContext` and `false`, to `.b(...)`, and the result goes into `mRxManager.add`. I can't tell what `b` is meant to be. What `RxManager.add` expects is probably the subscription that `subscribe` returns, so the plain Rx `subscribe` is the call that states the intent. The choice is between leaving a helper named `b` in place and calling `subscribe` directly. Calling `subscribe` directly adds nothing new and is what readers expect. I still need to check whether anything else defines or relies on `b`.

The `onSuccess` bodies stay as they are. A null header `datas` leaves the view untouched with no error tip. A null or empty list shows the empty tip, and `stopLoading` runs only after a non-empty list. The same `.b(new ProgressSubscriber...)` pattern appears in FullFreePresenter, RechargePresenter, SysPresenter and other presenters, so I'll search the whole project for it. Tests should pin down these branches for both requests.